The shop list item configuration is hard to read and work with. Its fields have names like `px`, `weight`, `paddingStart` and `modifier` that do not say what they size or style. Its shape and colour values come from helpers with unclear names. The config builders are also public while the config type and its composition local are internal. I want the same list and grid item look, described with names a reader can follow and built from standard Compose shapes and borders. Nothing in it should be visible outside the module, so the cell code can be maintained without guesswork.

Right now `getListConfig` and the shared `gridConfig` fill `ConfigValues` with fields called `paddingStart`, `paddingEnd`, `paddingBottom`, `px`, `weight`, `shape`, `backgroundColor` and `modifier`. The values are spacing tokens, a fixed 182.dp, and shapes and colours that come from `uZ1.a`, `ce3.b` and `VY.m`, whose meaning is unclear. These are not paddings at all. Going by how the values are used, they are the placeholder size, the small and large image sizes, the size of the image box, the gap between images, and the box's shape, its outline and the modifier for the title row. The list-style "background colour" is `ce3.b(semanticColors.k.b, 1)`, so it is probably a 1-width outline and not a fill.

I'll rename the fields to `placeholderSize`, `smallImageSize`, `largeImageSize`, `imageBoxSize`, `imageSpacing`, `imageBoxShape`, `imageBoxBorder` and `titleRowModifier`. I'll also express the values with plain Compose types. The list style gets `RoundedCornerShape(Spacing.spaceS)` and `BorderStroke(1.dp, TiendaTheme.semanticColors.border.subtle)`. The grid style gets `RectangleShape` and a null border. I could keep the old field names and only add comments, but the names would still mislead anyone who reads a call site. Renaming the field to a nullable border says exactly what the grid's null means. The spacing tokens, the 182.dp, the grid's vertical title padding and the list's plain `Modifier` stay as they are.

`ShopListItemConfig` and `LocalConfig` are internal, while `getListConfig` and `defaultConfig` are public functions that return `ConfigValues`. Kotlin rejects a public function that exposes a less visible type, so I'll make both functions internal. `getListConfig` stays `@Composable` because it reads theme colours. `gridConfig` stays built once at top level, so `defaultConfig` keeps returning the same instance.

`ConfigValues` needs its properties and types renamed to match, with the border as a nullable `BorderStroke`. Every cell composable that reads these fields needs updating too. That includes wherever the old `backgroundColor` was applied, which probably has to become a border modifier and needs a look. The file also needs the `BorderStroke` import. Tests should pin down that the list config has a rounded `spaceS` shape and a 1.dp subtle border. They should check that the grid config has `RectangleShape`, no border, a 182.dp image box and vertical title padding, and that `defaultConfig` returns the same object on each call.